The batch cleanup header content takes its colors as Compose Color values and exposes only an internal invoke. The Java top bar (CleanupTopAppBar) cannot use it as a plain composable slot, because it builds colors as raw Long values and expects a composable lambda. The header should be usable directly from that Java bar as a composable title slot, with colors passed as the Long the bar already has. Its rendering and recomposition should not change.

BatchCleanupContent currently takes headerColor, primaryColor and secondaryColor as Color and has an internal operator invoke marked @Composable. That works for Kotlin callers such as the LargeTopAppBar title in BatchCleanupUi. The Java top bar is different. Color is an inline value class, so from Java it appears as a mangled long-based shape, and the bar carries colors as raw Longs anyway. The class also isn't a composable function type, so Java can't hand it over as a slot.

My plan is to make the class implement @Composable () -> Unit and override invoke. The three colors become Long constructor parameters, and I turn them back into Color with Color(x.toULong()) at the points of use: batchCleanupHeaderIcon and the two badge colors in batchCleanupStatBadges. This follows the pattern of the sibling classes like TopBarActions and GalleryTitle, which also take Long colors and rebuild them. I'd rather do this than add a separate Java-facing wrapper, because then there is one shape for every caller. The KDoc should say colors travel as raw Long. The groups, selectedItems and selectedIds states stay as they are, so recomposition still comes from reading State inside invoke.

The Kotlin caller in BatchCleanupUi has to pass accent.value.toLong() and MaterialTheme.colorScheme.secondary.value.toLong(). The round trip from Color.value (a ULong) to Long and back must be lossless, so a test should check that a color, including one with the high bit set, renders identically. It should also pin that the badge counts still follow the sizes of groups, selectedItems and selectedIds.